The water screen, which opens when the water complication is tapped, is never wired into Hilt injection the way the date and time pickers are. Its dependencies are therefore never provided. Opening the water screen should work like the other activities, with its view model and settings ready, so the crown, goal picker and reset button all function.

ContextAvailableListener picks, by an integer kind, which activity to inject. For each kind it casts the activity, checks the injected flag, sets it, and calls that activity's generated injector. Kinds exist for PickDateActivity and PickTimeActivity, but no kind covers WaterActivity. WaterActivity is moving onto @AndroidEntryPoint with ActivityComponentManager and SavedStateHandleHolder, so it needs the same injection path. I'm adding kind 6, which follows the same guarded pattern: cast to WaterActivity, skip the work if already injected, otherwise call injectWaterActivity through WaterActivity_GeneratedInjector. I'm keeping the merged switch rather than giving WaterActivity its own listener class, because that matches how the other kinds are handled.

WaterActivity also has to register this listener with kind 6, and that registration still needs a look. The complication service now builds its tap intent from the WaterActivity class, so the activity has to resolve directly. A test should launch WaterActivity with a given intake and goal. It should then check that crown input changes intake within 0..goal, which shows that injection actually ran.